The drivers list should stay current while it is open. A driver who signs up after the screen is showing should appear without reopening it. Once the screen is closed it should stop following driver changes, so a closed list no longer updates or keeps working in the background.

DriversList fills its ListView (R.id.driversList) from the driver records. I still need to check how it reads them. If it reads them once, a driver added later never shows up. If it subscribes, it probably never unsubscribes, so a destroyed activity keeps receiving changes and touching its adapter. Either way the screen's lifetime is not tied to the data subscription. The fix is to keep a persistent listener on the drivers and hold on to it, then detach it when the activity is destroyed. I use destroy and not pause or stop, because the list should keep following drivers while the activity exists. This matches how the other screens now end their location updates on destroy.

The test pins down both halves. With Rui Nhaca present, the list is set up through an ActivityController. After it goes idle, adding Joao Sitoe gives an adapter count of 2. After screen.destroy(), adding Rosa Mabunda still leaves the count at 2. The test keeps the ListView reference from before the destroy. So it checks that the old adapter stops changing, not that some new screen is empty.